The research reports screen crashes when a report comes back without a sub-category or without a category. Reports missing a sub-category should be grouped under "All", the same as blank ones. When a specific category is selected, reports with no category should just be left out rather than crashing the screen.

When the list arrives, the loop over mainList calls getSubCategory().equalsIgnoreCase("") so that blank sub-categories become "All", and the existing comment already admits this throws on null. Later, the category filter calls objData.getCategory().equalsIgnoreCase(selected) whenever something other than "all" is chosen, which fails the same way for a report with a null category. Both failures are NullPointerExceptions from calling a method on a possibly-null field returned by the server. For the sub-category, null should mean the same as blank, so I add an explicit null check before the empty-string test and keep assigning "All". That way later matching against the "All" entry still works. For the category, I flip the comparison to selected.equalsIgnoreCase(objData.getCategory()). selected is never null because it comes from the spinner text, and equalsIgnoreCase returns false for a null argument, so those reports are simply skipped.

I update both comments to match. A test should cover three cases. A report with a null sub-category should end up with "All". A report with a null category should be excluded, without a crash, when a specific category is selected. The same report should still be included when "all" is selected, because that branch adds all of mainList.